The session calendar reads the chart's K-line kind from a field called `sampleCount`. The codes it compares against (35081 to 35084, 35092 and others) are bar-type codes, not counts, so the name is misleading. It also reads the custom period length from a separate settings object on the market view, but the other screens now use the single market session object. Finally, the special-date lookup decodes its time differently from how the rest of the class reads packed times. The calendar should read consistently named state from the unified session and decode times the same way throughout.

Right now the bar-boundary logic branches on `indicatorState.sampleCount`. It compares against 35084 for the custom-day period, 35082 for daily, 35083 for an always-new bar, and 35092 for monthly, and it switches on the same field for intraday minutes. Unlisted codes fall back to 1 minute, and 35081 takes its length from `getCustomPeriod()`. That value is a K-line type code, so I am renaming the field to `klineType` wherever this class reads it. The indicator state class has to be renamed along with it, and so does every other reader, which I still need to search for.

The custom period comes from `JMarketView.instance.periodSettings`. Other callers now go through `JMarketView.instance.marketSession`. The quote message dialog, the upgrade listener and the new background tasks all use it, and the chart controller is constructed with a `MarketSession`. So I am pointing both `getCustomPeriod()` calls at `marketSession` rather than keeping a second holder alive. I still need to check that `MarketSession` exposes `getCustomPeriod()` with the same meaning: minutes for 35081, and a day count for 35084.

In the special-date lookup, the incoming `time` goes through `setFromLong`. Earlier in the class, packed values go through `setFromDosTime`. The `time` here is probably the same packed form that `tradeSchedule.specialDates` is compared against, so decoding it another way could make the date comparisons miss. I am switching it to `setFromDosTime`.

Nothing else in the logic changes: the branch order, the return value 2 and the `baseTime.copyFrom` update all stay as they are. A test should feed each type code through the boundary check, including the day-difference comparison for 35084 and the default 1-minute case. It should also check that a special date given as a packed time is found.